The chip adapters and other list adapters look up their child views through the `ViewIds` holder rather than the generated `R.id` resource identifiers. This adds an unneeded layer of indirection and makes the adapters differ from the rest of the codebase, which already uses `R` everywhere. The goal is for these adapters, including `ChipAdapter`, `LeaveStatusAdapter`, `SelectedCategoryAdapter`, `ComplaintWallAdapter` and `AnnouncementListAdapter`, to reference their views directly by resource id. Chip rendering, visibility handling and click behaviour must stay exactly as they are today.

Right now `ChipAdapter`'s view holder resolves `img_chip`, `btn_chip_close`, `img_chip_icon` and `tv_chip_text` through `ViewIds`, the same way the leave-status, selected-category, complaint-wall and announcement adapters resolve theirs. `com.elvavel.app.R` is already imported in each of these files, so `ViewIds` is an extra import that only repeats resource references. Reading `R.id` directly is the convention Android tooling expects, and it lets layout lint and navigation follow the ids properly.

This is a mechanical swap and I want no behaviour change. In `ChipAdapter` both branches still set visibility, because recycled holders would otherwise keep the previous chip's state. The close button still passes `adapterPosition` to `onRemoveListener`, and that value can be `RecyclerView.NO_POSITION`. The null-safe `?.` calls on `img_chip_icon` and the first `tv_chip_text` lookup stay exactly as they are. I am not touching the nullability or caching the `findViewById` results, because that would go beyond the scope of this task. One thing I need to check is that every name used through `ViewIds` has a matching `R.id` entry in the chip layout. `LeaveStatusAdapter` uses `iv_chip_icon` while the others use `img_chip_icon`. That needs a look, but I am keeping each adapter's existing name. Once this is done, the `ViewIds` import can be removed from every file I touch. Whether `ViewIds` itself can be deleted depends on whether anything else still uses it, which I should check across the project.

The other adapters get the same substitution. A test or manual check should confirm that a chip with and without an image, and with and without a close button, shows the right visibility after recycling. It should also confirm that close clicks still deliver the position. A build that compiles with no remaining `ViewIds` references in these files is the main safeguard.